MicModel's mic state (hand-closed, opened, in chorus, filtered) is only readable from Kotlin as properties through extensions kept in a separate file. ControlMicModel and other Kotlin callers should get these properties from MicModel itself, with unchanged names and behaviour.

Today a separate file in the mic package declares isMeHandCloseMic, isMicOpened, isMeInChorus and isMicFiltered as extension properties on MicModel. Each one forwards to the model's method of the same name, and setting isMeHandCloseMic goes through setMeHandCloseMic. I want these as members of MicModel so the state lives next to the methods it wraps. The catch is naming. A member Boolean property called isMicOpened gets a JVM getter named isMicOpened(), which clashes with the existing method. So each getter, and the setter of isMeHandCloseMic, needs its own @JvmName, for example micOpenedState and meHandCloseMicState. Java callers keep using the original methods unchanged. The extensions then have to go, and that file's header comment should only describe what remains, such as chorusRelay.

ControlMicModel's onReceive also needs a nullable ByteArray parameter, probably to match the declaration it overrides. A test should check three things: Kotlin property reads return the same values as the methods, assigning isMeHandCloseMic actually reaches setMeHandCloseMic, and the class still compiles with no JVM signature clash.